When a certificate request fails to save, the form still locks as if it had succeeded: the phone and address fields are disabled and submit is swapped for finish. The user gets no feedback and cannot retry. A failed submit should say "try again later" and leave the form usable.

CertificateSubmitListener's completion callback `a` receives the task but never checks it. It always disables phoneInput and addressInput and swaps submit for finish, whether the write succeeded or was denied. A failed request therefore looks done, and the user is stuck. The fix is to check the task's success flag (`task.s()`, whose name is unclear) first. On failure, I show a short Toast with R.string.try_again_later and return, so none of the lockdown runs. On success, the existing lockdown path stays exactly as it is. I choose a Toast rather than an alert because the neighbouring listeners' cancel paths also use a try_again_later Toast. Because I return early, the form stays editable and submittable.

Those neighbouring listeners get matching handling. CertificateRequestListener's and CertificateListener's error callbacks hide the progress bar and toast. When no stored score exists, CertificateListener hides the progress bar and shows the class_incomplete alert if the activity isn't finishing. A test should deny writes to certificateRequests and then submit a filled form. It should assert that the latest toast is try_again_later, that submitButton is still enabled and visible, and that no alert dialog appears.